The static initializers in our protobuf descriptor classes cast the result of getMessageTypes().get(i) and getNestedTypes().get(i) to Descriptors.Descriptor, even though those lists already return that type. The casts add noise and draw redundant-cast warnings. They should go in every such class, with nothing else changing in how descriptors and accessor tables are set up.

In FloorPlanProto's static block, areaType and relativeFloorType are each assigned from fileDescriptor.getMessageTypes() with an explicit (Descriptors.Descriptor) cast. The same pattern appears in the other descriptor holders, for example BuildingProto, ConciergeProto and ContactDescriptors, and in getNestedTypes() calls in ChildrenAndPetsProto. As these classes are written, both methods hand back a list typed to Descriptor, so the cast adds nothing at compile time or at run time. Dropping it is the whole fix. I don't want to rewrite the initializers more broadly, such as merging the local variable into the field assignment, because the goal is only to remove the noise.

Behaviour stays the same. The same indices feed the same FieldAccessorTable constructors with the same field-name arrays, including the empty-string entry in relativeFloor's array, and the ExtensionRegistry setup that follows is left alone. I'll go through the other affected files the same way, touching only the casts. If something made the cast necessary, compilation would fail, so a clean build is the main check. Existing tests should also still confirm the descriptors resolve to the expected message types.